Screens across the app check the response-body success code against a bare literal 200 in many separate places. That makes the success condition hard to find, easy to mistype, and awkward to change consistently. All these checks should use one shared, named definition of the body's success code, with behaviour unchanged.

In AllFixturesActivity, the fixtures callback first checks response.isSuccessful() and then tests tabsContainerModel.getCode() == 200. Only when that passes does it look at getFixturesTabs() and hide coOrdinateErrorLayout and error_layout_parent_layout. The same bare 200 shows up in many other callbacks, such as the feed detail, explore, passbook, OTP, video and claim-prize screens. Each one spells the success code on its own.

I'll replace the literal with a named HTTP_OK value in ConstantValues. That utils class already exists and is the obvious home for shared values. This file needs a new import for it. I'm using a shared constant and not a per-class field or a helper method because a helper would also change how null bodies are handled, and I want this to be a pure rename. Since the value stays 200, the comparisons behave exactly as before, including the existing lack of a null check on the body here. The thing to verify is that HTTP_OK is an int equal to 200. After that, a build plus a smoke test of one success path and one non-200 path is enough.